The nested serializer class in MembershipVerifiedProps is named Serializer2. The name is unclear and says nothing about what the class serializes. It should get a descriptive name so the code is easier to read and search. Serialization behavior must stay exactly the same.

MembershipVerifiedProps holds a nested serializer, Serializer2, which implements g0_2 and owns a static INSTANCE and a static PluginGeneratedSerialDescriptor. Two places refer to it. The constructor path passes Serializer2.descriptor to a.a_2.o when the required field bit is missing from seenFields. Companion.serializer() returns Serializer2.INSTANCE. The "2" suffix carries no meaning, so I am renaming the class to PropsSerializer. It is scoped inside MembershipVerifiedProps, so a short name that says what it serializes is enough.

This is a rename only. The class declaration, its INSTANCE field, the descriptor reference in the missing-field check and the Companion return all change together. The descriptor's static initializer and the field logic stay as they are. Other code that names Serializer2 directly, including reflection or keep rules, probably needs a look before I finish. A test should confirm that Companion.serializer() still returns the singleton and that a payload missing the required field still hits the error call.